Saving the queue again under the current playlist's own name, which the save dialog offers as "Overwrite", should update that playlist in place. It should leave one playlist with the same id and the queued tracks in order. Today it deletes the very playlist being overwritten.

In `rename(name, idToBeDeleted)`, any value other than -1 makes the method find that stored playlist, delete it through `dataFactory.deletePlaylist`, and then rename and save the current playlist. When the name typed matches the current playlist's own name, the id handed in is probably that playlist's own id. So it deletes itself and is then saved again. That likely leaves it missing or stored under a new id instead of being overwritten. I could change each caller to pass -1 when the match is the current playlist. Guarding inside `rename` is simpler, because it already has `playlist.getId()` and it covers every caller. The rule becomes: delete only when the id names a different stored playlist, and otherwise rename only. I'll update the doc comment to say so.

A test should save the queue as "Mix" and then save it as "Mix" again. It should assert there is exactly one playlist, with the same id and the same tracks in the same order. The dialog also needs fixes so that flow works: saving starts disabled while nothing is typed, and pressing Done saves and closes the dialog just as the button does.